The custom view classes use parameter names like paramContext, paramAttributeSet, paramInt1 through paramInt4, and paramOnBooleanChangeListener, which say nothing about what the values mean. In CustomLinearLayout this hurts most in onSizeChanged, where the keyboard-visibility check compares paramInt2 with paramInt4 and a reader has to remember the override's argument order to see that it compares new and old height. Rename these parameters to the conventional Android names so the code reads clearly. Behaviour must stay exactly the same.

In CustomLinearLayout, onSizeChanged calls super and then acts only when sizeChangeListener is set and the old width and old height (paramInt3, paramInt4) are both non-zero. That skips the first layout, where the old size is 0x0. It then sets keyboardVisible to true when paramInt2 < paramInt4, meaning the new height dropped below the old one, and false otherwise. The logic is sound. The names hide it, though: a width-only change yields false, and you only see that once you map paramInt2 to the new height. The three constructors and setSizeChangeListener have the same opaque naming.

I'll rename to what the framework documents: context, attrs and defStyle for the constructors, and w, h, oldw and oldh for onSizeChanged, so the check reads as h < oldh against oldw != 0 and oldh != 0. I considered more descriptive names like newHeight, but w/h/oldw/oldh match View.onSizeChanged's own signature and the other views getting the same treatment. The setter's parameter becomes listener. I have to keep the comparison as a strict less-than, because equal heights must still report false. The sibling custom views (the list views, loading views, password and username layouts) get the same renames so the package stays consistent.

This is a pure rename, so nothing new needs testing. The useful check is a small test on onSizeChanged: a 0x0 old size reports nothing, 1800 to 1000 in height gives true, and a width-only change gives false, both before and after the rename.